The User model has no way to expose the user's icon for display. Screens such as the profile need to show the user's photo through the shared image-loading path, and they must be able to tell when a user has no icon.

Today User only builds a display name, joining first_name and last_name from its values. The icon URL is probably stored under icon_url, since the profile photo uploader writes that key back into the user's values after an upload. Nothing on the model hands that URL to the image-loading code, though. BitmapHandler.load takes an ILoadable, a small interface whose one method returns a URL. So I want User to return one of those.

I could make User implement ILoadable directly, but that would imply that every User is an image, and it would have nowhere to say "no icon." Instead, getUserIcon reads icon_url once and returns null when the key is missing. Otherwise it returns an anonymous ILoadable that captures the URL. Because the URL is captured when the method is called, a later upload needs a fresh call to pick up the new value. Callers have to check for null before calling load. A test should cover both cases: a missing icon_url gives null, and a set value comes back unchanged through getLoadableUrl.